Every time the payment screen loads the wallet balance, it creates a new single-thread executor and never shuts it down. Worker threads can pile up as the screen is reopened. Each background load should release its thread once the balance request is done.

Right now `loadWalletBalance` calls `Executors.newSingleThreadExecutor().execute(...)` inline. The executor is never kept in a variable, so nothing can shut it down. The lambda runs the blocking `ApiClient.getWalletApi().getWallet().execute()` call and posts the UI update back. It swallows any exception. The executor stays alive, though, and so does its worker thread. Each call leaves one more idle pool behind. Other screens use the same pattern, so I'm fixing them the same way.

The smallest fix is to keep the `ExecutorService` in a local variable and call `shutdown()` right after `execute`. `shutdown` does not cancel the task that is already queued. It stops new work from being accepted and lets the thread end once the request and its catch block finish. I could use a shared executor field that `onDestroy` shuts down, but that changes the lifecycle more than I need. The calling code needs the `ExecutorService` import. A test should check that the balance still loads after the shutdown call and that the thread count does not grow when the load repeats.